The leaderboard response handler is written against callback, call and response types with unclear short names (f.d_2, f.b_2, f.u). Its methods are all called a, and it reads results through calls like b() and a(). It does not build against the standard Retrofit and RecyclerView APIs the rest of the app is moving to, and it is hard to read. The handler should be a normal Retrofit callback with readable method names. Its behaviour must stay the same: fill the list and the top three on success, and always close the loading dialog.

Right now LeaderBoardCallback implements f.d_2<MaxCoinResponse>, and both overrides are named a. They are told apart only by their second parameter, a Throwable or an f.u response. The success path checks response.b(), takes the body through response.a(), fills the activity's fields and list, and calls adapter.c() when rewards still has entries. The meaning of each short name is unclear from the code alone. The other callbacks that change alongside this one, for purchase, login and daily reward, follow the same pattern, so they are being moved over together.

I'll implement retrofit2.Callback<MaxCoinResponse>. The failure override becomes onFailure(retrofit2.Call, Throwable) and the success override becomes onResponse(retrofit2.Call, retrofit2.Response). Inside, b() maps to isSuccessful(), a() maps to body(), and the adapter's c() maps to notifyDataSetChanged(). The comments that name these calls get the same update. I'm keeping fully qualified names, as the purchase and login callbacks do, rather than adding imports. The control flow stays as it is. Failure logs under the "LeaderBoard_spinActivity" tag, closes the loading dialog, and leaves the list and top-three slots alone. The adapter is refreshed only when rewards.size() > 0. dismissDialog() runs after the success check, so a non-success response still closes the dialog.

The callers that enqueue this callback, and the adapter type in the activity, probably need a look. They must hand over a retrofit2.Call and expose notifyDataSetChanged for this to compile. A test should pin down three things. A non-successful response dismisses the dialog and leaves the list untouched. A successful page with more than three entries refreshes the adapter. A failure logs and keeps the earlier contents.